The goods model GoodsInfo2 keeps its data in fields named as though they held location and contact details. name holds the title, address the image, phone the info, latitude the sale price and longitude the rebate. Anyone reading a goods list adapter has to remember this mapping, and it invites mistakes such as treating the price as a coordinate. The fields should be named for what they actually hold, matching the server's JSON keys.

Right now every parser that builds a GoodsInfo2 (the home, home-model, more-list, category and search goods lists) maps title into name, image into address, info into phone, sale_price into latitude and rebat into longitude. All of them except the home-model list carry a comment explaining that mapping. The adapters then read address for the cover, latitude for the price and longitude for the reward scale. The grid adapter's class comment even has to translate the names back in parentheses. Nothing here is wrong at runtime. The misleading names are the whole problem. I'll rename the fields in GoodsInfo2 to title, image, info, sale_price and rebat, matching the JSON keys, rather than adding accessors over the old fields, which would keep the confusing names alive.

Because these are public fields, the compiler will flag every reader and writer. So I update each parser, this grid adapter and HomeListModelGoodsAdapter, including its calculateAmount call. I'll also drop or reword the comments that only explained the old mapping. Behaviour should stay the same: the 0.0 defaults, the rounding of rebat times 100, and the corner image options are all unchanged. Any other users of GoodsInfo2 across the project still need a look. A test should check that parsing a sample JSON object fills each renamed field with the matching key, and that the bound card shows the expected price and whole-percent scale.